Switching company from the profile's "Select company" list does not really start over. The splash for the chosen company opens above the old main screen, which stays behind it. After one or two switches, the earlier company's main screen can still come back with Back, and the app can end up with more than one main screen. The city row or other tabs may then act on the wrong one. Choosing a company should fully replace what was there. Each switch should show only that company's main screen, and Back from its profile root should leave the app.

Today FragmentNavigator handles a splash key like any other forward screen. It collects the current screens and begins a transaction. If the stack is not empty and the new screen is not a BaseBottomSheetFragment, it hides the top screen instead of removing it, because replace is false. The existing test only checks that a SplashFragment appears with the "seiko_north" namespace. It never looks at what happens to the HomeFragment underneath. That old main screen stays added but hidden, and probably so does anything else below it in the activity's stack.

That is the cause. The company choice's splash is a new start, but the navigator treats it as one more layer on the stack. Once the new company loads and its own HomeFragment arrives, the old one is still there. Back can probably reach it again. A lookup by the "HomeFragment" tag may also return the stale instance, and events routed through the wrong main screen's tabs, such as the city row, would then act on a hidden screen. With two switches in a row this piles up further.

The fix belongs in the navigator's command handling. When the screen being opened is a SplashFragment, the transaction should remove every screen of the stack rather than hide or replace only the top. I considered having the company choice send AppRouter.Replace. That only removes the top screen, though, and when the choice is made from inside a tab, the activity's stack may hold more than just the main screen. A BackToCommand to the root followed by a forward would work too, but it is two steps and leaves a moment where the root shows. Keying on the splash type itself matches what the splash means: a new start. It also keeps the callers as they are. I will add a sentence to the class comment saying the splash's key removes every screen of the stack.

There are edge cases to think through. With an empty stack, the loop simply removes nothing, which matches the first launch. Bottom sheets on the stack are removed along with everything else, which is what I want. The PROMINENT_DISCLOSURE branch should be left alone. I also need to check that nothing holds references to the removed HomeFragment after it is gone, such as startup listeners or router bindings. That probably needs a look in the startup code.

The test should pin this down end to end. After the first switch, the old home must not be added. Loading then reaches the north company's main screen, appStartup.namespace is "seiko_north", and the profile's city row, once it reads "Central", opens CityChoiceFragment visibly on that profile tab. Next comes a second switch from the new main screen's profile: Back closes the city choice, the profile's progressBar row opens the company list, and tapping position 2 picks the table company. The test then waits for a HomeFragment under the tag that is not the north one. It checks that north is no longer added, the namespace is "seiko_tables", the bar has 3 items with navigation_order selected, and the city row works there too. Finally, Back closes the city choice, and a second Back at the profile root should finish the activity, proving that no earlier main screen comes back.

I will pull the city-row check into a small static helper so both switches use the same check. I will add the assertFalse and assertTrue imports, plus CityChoiceFragment and CityViewBinding. The class doc will be widened to describe the repeated switch and the city row.